A RecommendView built from XML, through the constructor that takes only attrs, has no children, so the first key press or setType fails. Two more problems show up once it works. The middle large card's VIP tag has one margin that does not scale with the screen. After a full recommendation list, a shorter list leaves stale posters and VIP badges on the cards past its end. The view should work from a layout, scale consistently, and show nothing stale.

Right now the two-argument constructor only calls super. Its own comment admits that a view inflated this way has no children. The fix is to call initView(context) there, as the other constructors already do. I also need to make sure it initialises only once, because the three-argument constructor's body probably needs a look to see whether it chains. The same gap exists in RecommendView2, PayView and SwitchPlayerView, so they get the matching one-line fix. In setup, the card at i == 2 passes resetVipTag a raw 416*14/328 while its other three arguments go through getScaledSize. I'll wrap that 14 the same way.

For stale cards: the loop in setType only touches indices below contents.size(). Every card from contents.size() up to itemViews.size() keeps its old Glide image and its VIP view from the previous list. I'll add a loop over that range. It clears Glide on getNiceImgView, hides the VIP view, and sets each card INVISIBLE. I choose INVISIBLE rather than GONE because the layouts are absolute margins.

A test should build each view with a null AttributeSet and check that it has a child. It should then call setType with ten programs, then with three, and check that cards from index 3 on are invisible with no image.